The profit/loss bar chart code is hard to read because the two datasets are named only by number, bardataSet1 and bardataSet2. A reader has to trace each back to its constructor to learn which holds income and which holds expense. This happens in both chart-building routines in the fragment, the month-based one and the year-based one. The names should say plainly which dataset is income and which is expense. Rendering must not change at all: same labels, same colors, same order of datasets in the chart data.

Each of the two chart-building routines in ProfitLossFragment builds two BarDataSet objects. The first is built from entriesIncome with the label "INCOME" and the income_grey color. The second is built from entriesExpense with the label "EXPENSE" and the expense_light_red color. Both routines then pass the pair into a BarData, income first and expense second, turn off value drawing, and hand the data to the chart. The month-based routine also works out month names in between. The year-based routine builds a yearNumber array. The only problem is that the local names bardataSet1 and bardataSet2 carry no meaning, so the 1/2 suffix hides which series is which.

I'm renaming them incomeDataSet and expenseDataSet in both routines. That matches the entry list each is built from, and the existing entriesIncome and entriesExpense names already follow the same pattern. I considered pulling the repeated dataset setup into a shared helper, since both routines build the two sets the same way. That would grow the change past a readability fix, though, so I'm keeping it to a pure rename of locals.

Every use has to be updated together in each routine: the declaration, the setColor call, and the BarData constructor argument. Missing one would leave a reference to an undefined name, which the compiler would catch. The variables are local to each routine, so nothing outside those routines refers to them. The two routines are separate scopes, so using the same new names in both causes no clash. The BarData constructor must still get income first and expense second, because dataset order probably affects how grouped bars and the legend come out. The labels and colors stay exactly as they are.

A build confirms the rename is complete. There is no new behaviour for a test to pin down. If chart tests exist, they should still pass unchanged: dataset 0 labelled "INCOME" with the income color, dataset 1 labelled "EXPENSE" with the expense color, in both the month and year views.